Several Robolectric tests open the activity that a screen just launched, and each one repeats the same steps: build the named activity class from the intent, set it up, then idle the looper. Each copy waits a different time. I want one shared way to open a started activity, so the tests stay consistent and short.

The same block appears in EPaperReadTest, SettingsScreens, MaintenanceTest, EPaperEditionsTest and ImageZoomTest. It resolves the class with Class.forName from intent.getComponent().getClassName(), narrows it with asSubclass(Activity.class), calls Robolectric.buildActivity(...).setup().get(), then calls run with 1, 2 or 3 seconds. The shared base ProgramTest already has run and is the natural home, so I'm putting a static open(Intent) there that idles 1 s.

I'm not adding a duration parameter, because two callers want 1 s. Those that waited longer still need to match their old total. EPaperEditionsTest and ImageZoomTest call open and then run(2), which gives the 3 s they had before. EPaperReadTest drops its private open, and its wait goes from 2 s to 1 s. I'll check that its assertions still pass. SettingsScreens has to catch Exception rather than ClassNotFoundException, since open declares throws Exception. Once the callers no longer use the Robolectric import, it should go.